The language manager no longer matches the rest of the app. The resource class it imports for the language array has moved to a different package and the array has a different name. The country manager also no longer offers the accessor it calls to get the country code. The file has to build again and keep the same behaviour: supported languages come from the language entries array, and the resolved app language always carries the current country code.

Right now LanguageManager imports ArrayIds from app.res.ids and reads the supported-language list through ArrayIds.LANGUAGE_ENTRIES. It strips each "Name:code" entry, so "Français:fr" gives "fr", and caches the result in supportedLanguages. In three places it asks CountryManager.getInstance().getCountryCode() for the country. One is the mapping check that compares the stored language against getLanguageMapping(countryCode). The other two are where appLanguage is built as either "en_" plus the country or the stored language prefix plus the country. The resource IDs now come from res.ArrayIds, where this array is named app_secondary_save_language. The country accessor I need is getCurrentCountryCode(). I'll switch the import and the array reference, and replace all three country calls so none of the old name is left behind.

I'm not adding a compatibility alias on either side, since that would only keep two names alive for the same thing. I still need to confirm that app_secondary_save_language holds the same "Name:code" entries as the old array. If it doesn't, the split in the supported-language loop will yield the wrong codes. I also need to check that getCurrentCountryCode returns the same form as before, a bare code like "BE". Otherwise "fr_FR" would no longer become "fr_BE". A test should pin down both things: supported languages parsed from the array, and the language plus current-country result, including the "en_" fallback for an unsupported language.